The help-center network models, including WorkerHelpCenterAnswerOutput, are annotated with an older JSON library, and other models use differently named packages for the same purpose. Move them to Moshi's standard annotations so serialization is consistent and adapter generation works uniformly across the network layer.

WorkerHelpCenterAnswerOutput is annotated with JsonModel(generateAdapter = true) from jsonannotation. Its title and target properties carry JsonName. Sibling models use JsonModel with JsonField or JsonName from jsonannotation, jsonmodel or jsonmeta, so the codebase has several parallel annotation sets. The goal is a single Moshi codegen path. I swap in JsonClass(generateAdapter = true) and Json(name = ...), keeping every wire name exactly as it is: "title" and "target". Keeping the names avoids any change to the JSON contract. Rewriting the models some other way would also touch the parcel logic, which I want left alone.

Defaults keep their meaning under Moshi codegen. A missing title becomes "", and target has no default, so it is still required. The parcel order noted in the KDoc, title then target, is unaffected. A test should parse JSON that lacks title and confirm it becomes "". It should also confirm that JSON missing target fails. The build needs the Moshi codegen processor, and the other annotated models move together.